The generated event-handler delegate classes, such as RegisterPluginNotificationCompletedEventHandler, wrap every call to the base delegate machinery in an explicit upcast of this to MulticastDelegate or Delegate. The casts add noise to code people read and keep regenerating, and they need an extra import. I want these handlers to call the inherited methods directly, with no change in behaviour.

Today Invoke calls TypeSafeInvoke through ((MulticastDelegate)this). BeginInvoke and EndInvoke call BeginInvoke and AsyncEndInvoke through ((Delegate)this), which is the only reason system.Delegate is imported. A Java upcast on an instance method does not change which implementation runs, because dispatch is virtual. The casts only affect which overloads the compiler considers. Calling this.TypeSafeInvoke, this.BeginInvoke and this.AsyncEndInvoke directly should therefore behave the same. This assumes the handlers extend MulticastDelegate, as the sibling classes declare.

The case to watch is BeginInvoke. The class declares its own four-argument BeginInvoke(Object, EventArgs, AsyncCallback, Object), and the inherited one probably takes (Object[], AsyncCallback, Object). Those arities differ, so the three-argument call with an Object[] should still resolve to the inherited method and not recurse. I still need to confirm that signature in Delegate. Once the casts are gone I drop the Delegate import, but keep MulticastDelegate because the class still references it. The same edit goes into every sibling handler. A test should check that Invoke and BeginInvoke/EndInvoke still reach the target with sender and e in order, and that none of them recurse.